Screens in the app reach the main-thread scheduler and null-tolerant equality through several separate in-house helpers, imported from differently named packages. We want every screen, this players search presenter included, to use the standard RxAndroid scheduler and the JDK equality check, so one shared implementation stays consistent.

Today PlayersSearchPresenter calls MainThreadSchedulers.mainThread() in subscribeToPlayers and EqualityHelper.areEqual in its refresh check. Other screens import look-alike helpers from different packages (schedulers, mainthread, equality, util), which suggests duplicated copies. The platform already has the same things: AndroidSchedulers.mainThread() from the rx.android package and java.util.Objects.equals. Writing one more shared wrapper would just add another copy, so I call the standard APIs directly. I change only the imports and the call sites, and I leave the presenter's logic as it is.

Objects.equals returns true when both arguments are null and false when only one is. That probably matches areEqual, but I should confirm it before swapping the calls. The rx.android dependency must be on the classpath. On Android, Objects needs API 19, so the minimum SDK needs a look. The other screens change the same way, including the IoSchedulers to Schedulers.io() switch. A test should pin down two things. First, rendered state arrives on the main looper. Second, needsRefresh is set only when the compared values differ, including when one or both are null.